Two problems on the hot words screen. On first launch the guide appears. If the user taps its start button before the hot words have finished downloading, the pager never shows them, even after they arrive. Separately, typing in the word search changes the results list from a background thread before the list is told about it, so what the screen shows can fall out of step with the adapter's data. The hot words should page correctly whichever finishes first, and search results should change only when the UI is updated.

Today, with isInGuide set on first launch, the download thread stores mHotWordJSArray but deliberately does not post HOTWORDS_DOWNLOAD. The guide's start button posts it instead, and the handler calls initHotWordAdapter unconditionally. That works only when the download has already finished. If the tap comes first, initHotWordAdapter runs with mHotWordJSArray still null, probably leaving an empty or broken pager. When the data then arrives, nothing posts again, so the hot words are never paged.

I want the decision to happen in one place, the handler, which runs on the main thread. So the download thread always posts HOTWORDS_DOWNLOAD once it has a non-null array. The start button records that the guide was started, in a new flag, and also posts. The handler builds the adapter only when mHotWordJSArray is non-null and the user is either not in the guide or has started it. Whichever of the two posts last then triggers the build. I don't want the worker thread to read the guide flag and decide for itself. That just moves the race. Posting always and judging on the main thread keeps the flag main-thread only. The message send also gives the handler a consistent view of the array written by the worker. One corner still needs a look. If the array is set just before a tap is handled, while the thread's own message is still queued, both messages could pass the check, and I need to confirm initHotWordAdapter behaves when called twice.

The search worker currently calls mWords.clear() and fills mWords through JSONUtil.parseWordList while the list view's adapter is attached, and only then sends WORD_SEARCH. The list can re-read its adapter mid-change and see a count that doesn't match what it was last told. Instead, the worker parses into a fresh ArrayList and sends it as the message's obj. The handler clears mWords, adds the new items and calls notifyDataSetChanged in one main-thread step. This relies on parseWordList returning the list it fills, which I should check. The cast of msg.obj is unchecked but the only sender is this thread.

Nothing else in the file has to move for either fix. The comments explaining the guide flow and the search thread need rewording to match. Other work in the same batch, such as ExamScoreActivity's failure path, is independent.

Tests should pin both orders. One test holds the hot word request open with a local socket, taps the guide's start button, then lets the reply through and expects pages 0 and 1 to show with the first word. For search, after typing a query with no match, the adapter count should still be the old value for a moment, until the main thread handles the reply. Only then should the list empty out.